When a schema validation error message lacks the expected brackets, or has them in an odd order, building the document error list fails with an exception. Such errors should still be reported with their message, just without an extracted XPath.

For each validation error, the code looks for bracket positions in the message. When neither of the first bracket pair is found, it falls back to "(" and ")". It then takes the text between the brackets as the xPath with `substring`. Nothing checks the positions first. A message with no parentheses gives indices of -1. A ")" that comes before "(" gives an end index lower than the start. In the other branch, a missing closing bracket leaves `lastBracket` below `firstBracket + 2`. Each of these cases throws StringIndexOutOfBoundsException, so no `FesaDocumentError` is built for that error.

I will guard each substring with an ordering check: `lastBracket > firstBracket` for the parenthesis fallback and `lastBracket >= firstBracket + 2` for the other branch. If the check fails, xPath keeps whatever value it already had before this point, which I still need to look at. The message is still passed through. I chose local guards over try/catch because they make the valid range explicit.

Tests should cover:
- a message with no brackets
- a message with only "("
- a message with ")" before "("
- a message missing its closing bracket
- a well-formed message, which must still yield the same xPath as today